In FormatSniffer, the ZIP end-of-central-directory check stores its long boolean result in the local `found` and then returns that local on the next line. The extra step adds nothing and makes the method harder to read. The method should return the result directly, with exactly the same detection behaviour.

Right now the method computes one large conjunction. It requires both disk-number fields to read 0. It requires the entry count to be above 0, below 65535 and no more than 20000, and the per-disk count to match it. It requires the directory size to be at least 46 bytes per entry and at most 4194304. It rejects an offset of 4294967295. It requires the directory to end at `tailOffset + eocdOffset`. The result goes into `found` and is returned straight away. I will return the expression itself and keep every condition, and the order of the conditions, exactly as it is. That keeps short-circuiting and the `readShortLe` calls unchanged. The same tidy-up is being done in other places, such as the direct returns in `MultiWrapper` and `FormatRunReader`.

I still need to check whether `found` is declared or read anywhere else in the method. If that was its only use, the declaration may become dead and should be removed. If it is read later, the assignment must stay.

A regression test should pin down that the method still accepts a well-formed tail. It should also still reject a nonzero disk number, a zero entry count, an offset of 4294967295, and a directory that does not end where the record starts.